Once a role enters the world, the HUD is unusable. The soft keys do nothing: the left soft key should open the game's main menu of categories (角色, 物品, 社交 and the rest), and the right soft key should open the system menu. Tapping a HUD button should run the command it carries. Separately, the notice left by a lost connection should take the player back to login when it is closed. Without these, a player standing in the world can't get anywhere.

Today render treats the right soft key the same on every screen: it calls screen.markActive() and closes the screen. The key handler's switch on screen.getSlot() has a case for the confirm box (0xe) but none for the HUD (0xd3) or for notices (0x7). So in the world the HUD's keys and buttons have no effect. Part of this is probably outside this class: MainCanvas doesn't forward -6/-7 to PathFinder.game when nothing is current, and that has to change so the soft keys reach the HUD at all. For the HUD, I want the right soft key to open the system menu instead of closing, since closing the HUD would leave the world with no screen. The left soft key (code 0) should check the current widget. If it carries a positive extra value, that value goes to dispatch as a command. Otherwise a list box opens, labelled with the categories and ids 1–8 that GameMenuHandler responds to. I clear the current widget first so a stale focus can't fire again.

For a notice, code 1 closes it. If it is kind 5 and the state is 127 (the lost-connection case), I also request state 5 to return to login. The test should enter the world (state 20), then confirm that the left soft key opens screen 16 and that the right soft key, pressed twice, opens 87.